The ThemeUtils helpers have uneven names. Some carry an "Attr" suffix (resolveDrawableAttr, resolveColorAttr), some don't, and isRtlLayout and setLinearGravity are named differently again. Call sites read inconsistently and the right helper is hard to find. I want one consistent naming for these helpers across the adapter delegates, with the same behaviour as before.

The install-all and update-all rows in StoreInstallUpdateAllAdapterDelegate get their button background from ThemeUtils.resolveDrawableAttr, called with the view's context and the attributes selector_store_install_all and selector_store_update_all. The same utility also exposes resolveColorAttr, isRtlLayout and setLinearGravity, and these are used across many delegates. The helpers are being renamed to resolveDrawable, resolveColor, isRtl and setLayoutGravity. I could keep the old names as deprecated aliases. I'd rather update every caller in one pass, so nothing keeps compiling against the stale names and the two forms never coexist.

This file only needs the two drawable calls switched. The argument, the attribute and the gW0.q wrapper all stay as they are. Other delegates, and probably files I haven't opened yet, need the color, RTL and gravity calls updated, so I'll search for any remaining old names. A compile check catches anything I miss. Behaviour should not change, so a test only needs to confirm that both rows still get their theme selectors.